The pickup-code test in OrdersTest prepares its own data. Before opening the detail screen it logs in as the owner and posts a ship request for order 100008 to /company/buy/state. That ties the test to the ship endpoint and the owner login. The test should instead run against a seeded order that is already shipped, so it checks only the pickup-code flow: an empty code is refused, a wrong code is refused, and the right code completes the order.

At the moment, pickupCodeEmptyOrWrongIsRefusedAndRightOneCompletes builds a JsonObject to move buyid 100008 into state 2 with shiptype 1 and empty express and oddnumber fields. It posts that with the owner's token, then opens the detail activity. This means a failure in loginOwner or the ship endpoint shows up as a pickup-code failure, and the test changes shared order 100008, which other tests may depend on. I want the test to start from an order that is already in state 2 and has a pickup code.

Order 100004 is meant to be a seeded courier order that is already shipped. So I drop the setup post, open detail("100004"), and update every order() lookup to that id. This probably depends on the seed data, which other files change, placing 100004 in state 2 with a pickupCode. I need to confirm that, and that no other test moves 100004 out of state 2 first. The assertions stay the same. sure_btn must be visible. An empty code must give "请输入取件码". "000000" must give "提货码错误" and leave the state at 2. The real pickupCode must give "订单完成", finish the activity, and set the state to 3.